The per-item arrays in GameCanvas have names that do not match what they hold. The bag quantity array is called armCosts. Sprite and fighter tables are named after dialog and spr labels. This misleads anyone reading the inventory, shop, battle or save code. Give them names that say what they store, and keep all behaviour and test outcomes the same.

GameCanvas loads the item table into parallel arrays sized by the item count. The one called armCosts is plainly the carried quantity of each item. ScriptRunner.addItem adds to it and caps it at 20. reduceItem clamps it at 0. The shop and bag tests read it to check that a purchase or use changed the count. The name describes a cost, so every reader has to work out what it really holds. The sibling arrays have the same problem (armRanges, armFlags, armLevels, armCooldowns, dialogTexts, sprTexts, fightSprKeys). So I rename them by role: itemCounts, itemDescriptions, the actor and fighter name, image and animation tables, and so on.

This is a pure rename, with no change in logic, so the tests must still pass with the same expected values. The tests reach fields by their string name through e.game(...). The compiler will not catch a missed one, so ShopTest, PartyMenuTest, SaveLoadTest, BattleTest and BootTest all need their lookups updated. Other uses of the old names, such as save, load and rendering, probably exist elsewhere and still need a search.